The booking job test fails on some days. It assumes the first class listed for tomorrow is the cycling class (动感单车), but on those days a yoga class comes earlier. The test should find the cycling class wherever it appears, open it, and check it is bookable.

Right now the test waits for tomorrow's classes to load. It then asserts that entry 0 of the data is 动感单车 and taps row 1 of the list, because row 0 is a header and data index n sits in row n+1. When the yoga class is scheduled earlier that day, the assert fails even though the cycling class is still there.

I'll drop the fixed position and search the data for the first entry whose course_name is 动感单车. Then I'll tap the row one below that index, to account for the header. I'll put the string literal first in equals so a null course_name doesn't throw. The match can land below the visible area, so I'll call scrollToPosition on the list before tapping, since the row probably isn't laid out otherwise. If no cycling class exists, the search runs past the end and fails with an index error, which is acceptable in a test. The detail-page checks on the name and 可预约 stay the same.